String lookups in the playable presenter are split across two helpers. Some call `StringDecoder.decode`, and others call a separate `StringCipher.decode` from another package. The same mixture shows up in the ad loader, the frequency store, the daily show limit and several Kotlin UI and ad-request classes. Each has its own cipher import, and those packages differ from file to file. The codebase should use one string lookup entry point everywhere, `StringDecoder.decodeString` from `com.app.util`, so the stray cipher dependencies can go away and no call site depends on which helper it happened to get.

In `PlayablePresenter`, every constant string is fetched by passing an empty byte array and an integer index to a static helper, but not always the same helper. The log call in the playable-not-ready branch and the load-event report use `StringDecoder.decode`. The monitor `reportEvent` call, the timeout load-error report and the load-success report use `StringCipher.decode`, which is imported from `app.text.codec.cipher`. The last load-error report, the one using `getLoadTime()`, goes back to `StringDecoder.decode`. So one class pulls from two string sources, and a reader can't easily tell whether index 3 or 112 refers to the same table as index 121.

The other classes show the direction already taken. `AdLoader`, `FrequencyStore` and `AdRequest` already call `com.app.util.StringDecoder.decodeString` in some places, and they, like `DailyShowLimit`, still have `StringCipher` imports from packages like `guard.runtime.strings.codec.impl` or `app.text.cipher.core.impl`. Those cipher packages don't even agree with one another. `decodeString` on `com.app.util.StringDecoder` is the one call already in use across unrelated modules, so I'm standardizing on it. The alternative would be to keep `StringCipher` and route everything through it, but there are several incompatible `StringCipher` packages, which makes that the worse anchor.

Here that means replacing every `StringCipher.decode` and every `StringDecoder.decode` call with `StringDecoder.decodeString`. The empty arrays and the indices (232, 135, 176, 121, 3, 112, 72) stay exactly as they are, and then the `StringCipher` import goes. The `com.app.util.StringDecoder` import is already present. The Kotlin `ConfirmDismissHandler` also has to switch its import from `app.core.text.StringDecoder` to `com.app.util.StringDecoder`. The binding-adapter file calls `StringDecoder.decode`, and I still need to confirm which `StringDecoder` it imports. After that I'll search the project for any remaining `StringCipher` or `.decode(` usages, since more files are involved.

The risk that needs care is whether an index means the same thing in both tables. If `StringCipher` index 176 doesn't resolve to the same text as `decodeString` index 176, the monitor event name or log tag changes without any error. I'll check that `decodeString` returns the intended value for each index that came from the cipher helper, and that it behaves the same as the old `StringDecoder.decode` for the rest. If it doesn't, I'll adjust the indices rather than keep two helpers. I'll also check how `decodeString` handles the empty byte array each site passes.

Tests should pin down the strings these calls produce. The event key passed to `RewardMonitor2.reportEvent`, the stage names passed to `reportLoadEvent`, `reportLoadError` and `reportLoadSuccess`, and the log tag and message for the not-ready case should all match what they were before. A compile check confirming that no file still imports a `StringCipher` type would also catch leftovers.